Several calls that fetch bitmaps from the mz file pass a null tile or null page with an explicit cast in front, such as (MozzoTile)null or (MozzoPage)null. These casts make the tile-loading, thumbnail-preload and thumbnail-locking code harder to read, and they suggest an overload choice that is probably not needed. This is part of a wider readability tidy-up of the reader code. The wanted outcome is plain null arguments at every such call. Behaviour must stay exactly the same: the same bitmaps are requested with the same offsets, sizes and flags.

In this class every call to MozzoBitmapManager.instance.getFromMz passes an offset, a size, a tile, a page and a boolean flag. A call passes either a tile or a page, and the other argument is null. At present each of those nulls has a cast: (MozzoPage)null where a HD tile is loaded in the tile iterator, and (MozzoTile)null in the thumbnail preload method and in the loops that wait for mtb_bitmap and tb_bitmap to become locked. A cast on null only matters when the compiler must choose between overloads whose parameter types differ in that position. Otherwise it only adds noise, and it makes a reader look for an overload that may not exist.

I want to drop the casts and pass plain null. The one thing that needs care is the set of getFromMz signatures in MozzoBitmapManager, which I still need to check. If there is only one method with a MozzoTile then MozzoPage parameter order, a plain null binds the same way and the bytecode target does not change. If some other overload also takes five arguments with reference types in those positions, a bare null would make the call ambiguous. The compiler would then refuse it, so the problem would show up at build time and could not slip through as a change in behaviour. I prefer this to adding a typed local such as a null MozzoTile variable. That would be just as noisy and would hide intent no better.

Nothing else in this file needs to change. The offsets (currentTile.offset plus hd_offset, tb_offset, mtb_offset), the sizes, the this or tile argument and the true/false flags all stay as they are. The lock-clearing after each preload also stays, as do the lockBitmap branches. The same tidy-up touches other reader files, but those edits are independent of this one.

For testing, the main check is that the project compiles with no ambiguity error on any of the six call sites. Beyond that, the existing behaviour should hold. Preloading the thumbnails should still leave them unlocked so the manager can evict them. Requesting the small thumbnail should still pass true and the regular one false. HD tile loading should still resolve against the tile and not a page.